The reward video adapter does not report load failures correctly. When the ad SDK returns no ad, the adapter reports a show failure instead of a load failure. When the SDK cannot create a request object, nothing is reported at all. Callers waiting on the load can stall or misread the error. Both cases should surface as load failures with suitable error codes.

Today the load path builds a request and calls invokeADV only when AiClkAdManager.getInstance().createAdRequest() returns non-null. Otherwise it silently does nothing, as the comment admits: neither load callback fires, so the mediation layer waits forever. Inside the ad-loaded callback, a null ad goes to onAdShowFailed. That is the wrong phase, because nothing has been shown yet. I want both paths to end in onAdFailed, which is the load-failure callback the adapter already uses elsewhere.

The null-ad branch runs inside an anonymous listener, which probably has its own onAdFailed method that would shadow the outer one. So I call QMRewardVideoAdapter.this.onAdFailed explicitly to reach the adapter's callback, and I keep CHANNEL_ERROR_AD_IS_NULL as the code. For the missing request object I add an else branch that reports CHANNEL_ERROR_REQUEST_FAIL. I assume that constant exists in AMPSErrorCode.ChannelErrorEnum, which still needs a check. I also update the comment.

Tests should pin down two things. With a null request object, onAdFailed fires once with the request-fail code. With a null ad delivered to the loaded callback, onAdFailed fires with the ad-is-null code, and onAdShowFailed does not fire.